The thumbnail adapter drives Glide through calls whose names say nothing, such as `y()`, `E()` and `x()`, with classes like `e_2` and `k.a.a.a.a`. Nobody can tell what scaling or rounding each thumbnail gets. The calls should read as ordinary Glide API, matching the other archive adapters, and every thumbnail should look exactly as it does today.

Today the grid branch (`viewType == 1`) calls `y()` on the `DrawableTypeRequest<String>`, and the other branch calls `E()`. The video thumbnail path calls `x(...)` with an `e_2(context)` and a `k.a.a.a.a(context, 15, 0)`. From how the other adapters use them, these are center-crop, fit-center, the bitmap-transform setter, the `CenterCrop` transformation and the rounded-corners transformation. So I map them to `centerCrop()`, `fitCenter()`, `bitmapTransform(...)`, `CenterCrop` and `RoundedCornersTransformation`, using the same mapping as the sibling adapters so all of them read alike.

I keep the radius of 15 and the margin of 0 as they are, and I don't swap any branch's crop or fit. Behaviour must not move. I'm tempted to pull the crop-plus-rounded pair into a shared helper, but I keep each call inline so this file stays a plain renaming. I still need to check that the fully qualified Glide and wasabeef transformation classes resolve in the build. A check should confirm three things: grid items are center-cropped, list items are fit-centered, and video thumbnails keep their 15-radius rounded corners.